The POS confirmation screen no longer builds against the shared helpers and its own layout binding, which have moved on. The quantity-formatting helper is now called on the string itself, and the top-padding target view in the binding is exposed under a different name. The screen should compile again and behave exactly as before: same top padding, the same "printed N times" counter, and the same tickets-sold text with the buyer's email.

Right now `onCreate` calls `root.defineTopPadding(layout)`, and the print-count observer and the ticket summary call `withQuantity(getString(...), count)` as a free function taking the string and the number. The helper is now a `String` extension, so I switch both call sites to `getString(resource).withQuantity(ticketCount)` and `getString(R.string.print_counter_plural).withQuantity(it)`. The binding property I pad against is now `layout_2`. The name is unclear, but it is what the binding gives me, and the calendar screen's call site is moving to it the same way. I could add a local wrapper that keeps the old two-argument shape. That would only hide the API change and leave two ways of doing the same thing, so I update the call sites directly.

Nothing else here should change. `ticketCount` still sums `quantity` across basket lines, the resource still depends on whether `info.buyer` is empty, and `txtBuyerEmail` still shows the lowercased email. A test should check that basket lines with quantities 2 and 3 produce the plural text for 5, with each resource. It should also check that updates to `printCount` reach `txtPrintCount`.